The control-message callback in ControlCallbackImpl takes a parameter with the meaningless name `p0`. This makes the null check and the listener dispatch harder to read and maintain. The parameter should have a descriptive name, with the method's behaviour left exactly as it is.

Right now onControlMessage(p0: ControlMessage?) logs a debug line, then drops a null message after logging an error. Otherwise it invokes primaryMessageListener and then secondaryMessageListener synchronously with the same object. The only problem is readability: `p0` says nothing about what the argument is. I'm renaming it to `message`, which is clear and matches the ControlMessage type. A more ambitious refactor would change behaviour, and that isn't wanted here.

The rename is local to this override. Kotlin only warns about parameter-name mismatches on overrides, and I'm not changing the signature's types, so it is not a breaking change. Callers that pass the argument by name would see a difference. Those are probably rare through the AgentEventListener interface, but it is worth a quick search. Tests can stay as they are. The null-drop path and the primary-then-secondary ordering should still hold, so existing tests for them, if any, should pass unchanged.